The Qihoo login and anti-addiction code calls Toast.makeText with bare integers (0 and 1) for the display duration. This makes the code hard to read, and Android lint flags it because the parameter expects one of the named duration values. Each toast should state its intended duration by name and keep its current visible behavior. The same cleanup of magic values is wanted across the project's other Android helpers.

In QihooSDK every toast passes a raw number as the duration. "Get access_token failed!" and "已取消登录" use 1, and the login-success message "登录成功！" and the anti-addiction error toast use 0. In Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, so I can swap in the named constants directly and the visible behavior does not change. I am not changing which messages are long or short. The 1 versus 0 choice may look arbitrary, but changing it would be a UX decision and is outside this cleanup. The anti-addiction path still shows msg and returns early when errno != 0, and the cancel path still returns isLoginCanceled when errno is -1.

The same kind of cleanup goes into the neighboring classes. These are the payment-cancel toast in GameBaseSDK_360, the shortcut intent extra in GameActivity, the launcher intent action and category in DxJniHelper, and the SharedPreferences mode 0 in MyTools, which becomes Context.MODE_PRIVATE and needs the Context import added. Every constant has the same value as the literal it replaces. No unit test is really useful here. The check is that the build compiles, lint no longer flags the duration argument, and each toast still appears with the same length as before.